The game driver loop can crash while the player actor is not set, for example before a level has loaded or after the player is removed, when two or more other visible actors are active. It should just wait and retry until a player exists.

Right now the loop reads GameCanvas.player into p and then scans the actors from index 1 up to spriteCount(), keeping the one closest to p. The check for p == null only comes after that scan. The first qualifying actor is taken without a distance call because target is still null. From the second qualifying actor on, distance(a, p) runs with a null p, which probably throws before the later guard is ever reached. So the guard sits in the wrong place.

I'll add p != null to the loop condition so the scan never starts without a player. target then stays null, and the existing target == null branch sleeps 40 ms and continues. That makes the separate p == null test redundant, so I'll drop it. I prefer this to adding a second early sleep-and-continue block because it keeps a single wait path. A test should pin down that a null player with several active, visible, non-zero-width actors gives no exception and just waits, and that with a player present the nearest actor is still chosen and the animIndex conditions are unchanged.